In the free courier screen, the loading indicators can get stuck after the recipient changes. Typing a new phone leaves a running clipboard import showing busy. Pasting a new phone from the clipboard leaves an old lookup showing busy. Each indicator should clear when its work no longer applies.

When the user edits the phone, the handler resets the state through clearRecipientAddress and then clears isLookupBusy and isZoneQuoteLoading. It leaves isClipboardBusy alone, so a clipboard import that is still running keeps its spinner after the user has typed over it. The clipboard path is the mirror case. When a parsed phone arrives, it bumps recipientVersion so pending lookups become stale and sets the new phone, but it does not clear isLookupBusy. The old lookup's result is now ignored and probably never resets the flag, so the indicator sticks.

I could fold these flags into clearRecipientAddress. But that helper is used on both paths, and each path should only clear the flags for work it makes stale. Clipboard handling sets isClipboardBusy for itself, so I set each flag where it is needed. Tests should cover typing a phone during an import and pasting a phone during a lookup, and check that the matching flag ends up false.